The click listener that dispatches on an integer kind is hard to read: its constructor takes parameters called obj, i and obj2, and onClick copies the fields into locals with the same meaningless names before casting them per kind. Anyone tracing which object a caller passes, or why a cast fails, has to map these names back to the fields by hand. The parameter and local names should say what they are and match the fields they fill. Behaviour, the constructor's signature and argument order, and every branch's effect must stay exactly as they are.

Today the class keeps three final fields, kind, first and second, and the constructor takes them in the order (Object, int, Object) under the names obj, i and obj2. onClick reads first and second into locals named obj and obj2, then switches on kind. Each case casts those two locals to concrete types: an adapter and an item whose intent is started, various activities paired with an AlertDialog that is dismissed before LockScreen is launched through that activity's activityLauncher, a chat activity and an error string copied to the clipboard, a message adapter and a ChatMessage whose imageUrl goes to the image viewer, and so on. The default branch, which takes kind 10 and any other value, casts to WithdrawDialogController.

Nothing is broken in what the code does; the cost is reading. When every branch says "(SomeType) obj" and "(AlertDialog) obj2", it is not obvious that obj is the field first and obj2 is the field second, or that i is the kind. The same pattern of obj, i, str and similar names runs through neighbouring listeners and requests, and those are being given descriptive names alongside this one, so this class should follow suit.

I will name the constructor parameters after the fields they assign: first, kind, second. That keeps the declaration order (first, kind, second) untouched, which matters because every caller passes arguments positionally and an int sits between two Objects; reordering them to read more naturally would force edits at every construction site and risk a silent mix-up where the two Object arguments swap without a compile error. I also considered dropping the locals in onClick and casting this.first and this.second directly, but keeping the locals and just renaming them to first and second is the smallest change and leaves each case body readable. The locals do shadow the fields, but they are plain copies of the same final values, so there is no ambiguity in meaning.

I am deliberately not touching anything else: the per-case types, the order of dismiss and launch, the clipboard label error_message, the toast text, the image_url extra, the literal 268435456 flag and the use of clickListener.this$0 all stay as they are, odd as some of those names look. The default branch keeping its catch-all role also stays, so an unexpected kind still lands on the WithdrawDialogController cast exactly as before.

Because the constructor's types and order do not change, no caller needs editing for this class. I should still search the project for construction sites to confirm nothing relies on reflection or named arguments, and make sure the similar renames in the other listener and request classes leave their signatures intact the same way, such as BulkDigitLongClickListener, BulkLongClickListener2, BetPlaceRequest and ChartMenuSessionRequest.

For testing, the main guarantee is that it compiles and behaves identically. A useful check builds the listener with each kind from 0 through 10 and the matching pair of objects, invokes onClick, and asserts the observable effect: the right activity class in the started or launched intent, the dialog dismissed where expected, the clipboard holding the error text, and the image_url extra set. One case should confirm an out-of-range kind still routes to the default branch.